The coin-purchase screen's view binding has an opaque numbered name, LoadingListBinding7. It says nothing about which layout it inflates, and it looks like other generic bindings. The binding should be named after the screen it belongs to, so that the activity and its tests read clearly and are harder to mix up.

NewAddCoinActivity inflates LoadingListBinding7 in onCreate and holds it in a lateinit binding field. BuyCoinsTest reaches into the same binding through bindingOf to find the recyclerView of coin packs. CampaignDonationTest uses it too, tapping listContainer on the coins screen. Generic numbered names like this also appear on other screens, such as ListItemBinding2 for the donate summary and LoadingListBinding11 for member catch-up. That makes it easy to pick the wrong one in a test and hard to know what a test is touching.

I am giving the binding a name that follows its screen, ActivityNewAddCoinBinding, and renaming the other screens' bindings the same way. An alias or wrapper over the old name would keep the confusing name around. The view ids stay as they are, so recyclerView, listContainer and the rest still resolve. Only the binding type changes, in the activity, in BuyCoinsTest and in any other test that imports it. I still need to check the whole project for leftover imports. The existing tests should still find two packs, which shows the binding inflates the same layout.